In FloaterIcon's show path, the block that builds mCallback is indented one level deeper than the statements around it. This makes it look nested under something it isn't. It should be brought in line with its neighbours so the method reads plainly, with no change in behaviour.

Right now the assignment of mCallback, a new Callback<Void> whose call method clears mHiddenBySystem, shows the view for the activity if it has no parent, and otherwise sets mHiddenBySystem and hides it, sits one tab deeper than the comment above it and the sensor registration after it. Nothing encloses it, so the extra indent is misleading. A reader could think it belongs to the preceding catch or to some conditional. That matters here, because the comments stress that the callback is rebuilt on every show.

I only shift the whole block left by one level, including the anonymous class body and its closing brace. Tokens, comments and logic stay exactly the same. Nothing else in the file or the project needs to change. Because behaviour is untouched, no new test is needed. At most, existing tests around show, hide and flip toggling should still pass unchanged.